When the region screen gets fresh data from the server, only the list on screen (members or flags) is refreshed. Switching to the other tab afterwards shows stale entries. Both lists should always reflect the latest region data, whichever tab is open.

Right now the update method copies the new members and flags into the screen's maps. It then branches on showingMembers: it clears and repopulates memberListWidget, or it clears and rebuilds flagListWidget with FlagEntry items that respect modifiableFlags. The hidden widget keeps whatever entries it had before. Switching tabs probably only swaps which widget is visible rather than rebuilding it, so a member added or a flag changed while the other tab was open does not appear.

I could rebuild the list on every tab switch instead. That spreads the population logic across two places, though. The simpler fix is to drop the branch and always refresh both widgets from the maps that were just updated. The cost is small, since both lists are short. A test should receive an update while the flags tab is shown, then switch to members and see the new member, and check the reverse direction for flags.